The descriptions grid misbehaves in several ways. The cell editors are not set up correctly, because their configuration needs the table and runs before the table exists. In multi-column mode, rows whose entries are all blank still count as filled and get returned. The first column is cut to the other columns' length instead of its own limit. Loading no descriptions leaves stale rows on screen. The grid should configure its editors properly, report only rows with real text, apply the correct length per column, and refresh the display when it is cleared.

Right now the editor setup for each description column runs inside the loop that builds the columns and their text fields. The comment there already admits the problem: configureEditor registers the editor with the table, and the table is only built after the loop ends. So each editor is configured against a table field that is still null. I could build the table before the columns, but the table is constructed from descriptionsTableModel and the column model tcm, and the loop is what fills that model. The simpler fix is to keep the construction order and configure the editors once the JABSTable exists. I'll walk the txtFields collection, which the loop probably fills with one field per column, and cast each entry to JABSStringTextField. I still need to confirm that every configured field really ends up in txtFields.

In cancelEditing, the code calls editCellAt on the current editing cell and returns if that fails. Re-entering the cell stops the current edit first, so a typed value is committed to the model. The caller then saves, so that value is included. If the editor refuses the value, the edit stays open and the method returns. The behaviour is correct, but the comment explains it poorly, so I'll only rewrite the comment to say this.

The method that collects filled descriptions treats the two modes differently. With one column it requires non-blank text. With several columns it only checks that getDescriptionList() is not null, so a row of empty strings counts as filled. I'll add a small helper that returns true only if at least one list entry is non-null and non-blank after trimming. A null list returns false, as before. The single-column branch and the 'X' dbFlag skip stay as they are.

When the model is loaded with a null allDescriptions, it returns early before it reaches the notification that the normal path probably sends. Any reset done above that return is then never shown, and the table keeps displaying old rows. Calling fireTableDataChanged before returning makes the empty case refresh the display like the others. I should check that nothing above that point already fires, so the event isn't sent twice, although a second event would be harmless.

In setValueAt's multi-column branch, every column is truncated to descriptionLengthOtherColumns, the first one included. The single-column branch uses descriptionLength, and the first description column should too. Model column 0 is not a description column and column col maps to list index col - 1, so column 1 is the first description. I'll pick descriptionLength when col == 1 and descriptionLengthOtherColumns otherwise. That only changes things when the two limits differ.

Tests should check four things. Each editor's configuration takes effect, meaning the editors are attached to a non-null table. In multi-column mode, a row whose list holds only blank or null strings is left out, while a row with one non-blank entry is kept. Loading null fires a data-changed event and leaves the model empty. Text longer than the limits is cut to descriptionLength in column 1 and to descriptionLengthOtherColumns in the later columns.